Users upgrading from database version 1 keep their old database, but it never gets the score parsing result tables that newer code uses. Score features then fail on upgraded installs. Upgraded databases should end up with every table a fresh install has, without losing existing data.

Right now onUpgrade only builds a few tables, scene_info among them, and then returns. onCreate is the only place that creates the score parsing result tables, and the comment on it says it runs only once, when the database is first created. A device that started on version 1 never runs onCreate again, so those tables never exist there. I could copy each missing CREATE statement into onUpgrade, but then two definitions of the same tables would drift apart.

onCreate already uses CREATE TABLE IF NOT EXISTS everywhere, which I still want to confirm statement by statement. So the simplest fix is to call onCreate(db) at the end of onUpgrade. Tables that already exist are left alone and only the missing ones get created. I'll update the onCreate comment to say it is also called from onUpgrade. A test should open a version-1 database, upgrade it, and check that the result tables now exist and that the old rows are still there.